When the main screen is recreated (for example after a configuration change) while a tab other than home is selected, it can come back showing more than one page at a time, or with a duplicate home page. After recreation it should show exactly one page and hold one home page.

Only a test file changes here, so I am adding a regression test in MainHomeJobsTest that pins the recreation behaviour. Whether the main activity actually misbehaves today still needs a look. The likely cause is that the fragment manager restores the "tab…"-tagged pages on recreation, and the activity's setup probably adds a fresh HomeFragment and shows it, without finding the restored ones or hiding the restored selected page. That would leave two visible pages, or two home fragments.

The test signs in, taps the fifth tab item (index 4) in the CommonTabLayout, and waits until "tab4" is visible. It then recreates the main screen and idles the main Looper so that pending fragment transactions settle. After that it asserts two things among fragments whose tag starts with "tab": exactly one is visible, and exactly one is a HomeFragment. I check both conditions because a fix could satisfy one and still break the other.